Several activities use local variable, parameter and method names that are misleading or meaningless, which makes the code harder to read and review. In the QR generator screen, the private method that writes the generated QR bitmap to storage is named as if it merely returned a file path. The banner view still carries a Hungarian-style "m" prefix although it is a local, and the output stream and caught exception have cryptic names. I want these renamed to say what they hold or do, consistently with the other activities, with no change in what the app does.

In the QR generator activity, when the user is not ad-free, onCreate builds a banner as a local named mAdView: it sets the ad unit, computes an adaptive width in dp from the display metrics, attaches the banner to the container through AdLayoutBuilder.attach and loads the request. Further down, the save button's click handler checks that the entered name is not blank, pulls the bitmap out of the ImageView's BitmapDrawable and passes it to a private method called getFilePath. That method creates the app folder under external storage, writes the bitmap through a stream named oS, notifies the media scanner and shows a "Saved" toast, with two catch blocks, the second of which names its exception eg.

None of this is broken, but the names mislead. getFilePath returns nothing and its whole purpose is the write, so a reader skimming the click handler would expect a lookup, not a save. The "m" prefix conventionally marks a field, yet mAdView is a local, and oS and eg tell the reader nothing. I'll rename the method to saveImage, the banner local to adView, the stream to out, and the second exception to e so both catch blocks match.

I'm doing plain renames and not restructuring, say by moving the save logic into a helper class or switching the stream to try-with-resources, because the goal is readability with zero behavioural risk. Folding other changes in would make the cleanup harder to verify. The other activities that build the same banner (the history and tic-tac-toe bot screens) and the native-ad screens get the same treatment so the pattern reads identically everywhere: adView for the banner, nativeAdLoader and adLoader for the native loader pair, editor for the preferences editor, savedInstanceState for the onCreate bundle.

For edge cases, the method is private, so the click handler should be its only caller, but I'll still search the class to be sure nothing else refers to getFilePath. Reusing e in the second catch is legal because each catch parameter has its own scope. I should check that the class has no field named adView or out that the new locals would shadow; shadowing would compile but would confuse the next reader. In the bot activity's onStop, only the editor variable changes; the preference keys like "mHumanWins" keep their exact strings, so saved scores still load. The Javadoc above the save method describes the behaviour, not the name, so it can stay as it is.

Beyond the call site in the click handler, nothing else in this file depends on the old names. The sibling activities are edited the same way, one rename at a time, each local kept within its block.

A test cannot observe local names, so what it should pin down is that behaviour is unchanged: entering a non-blank name and pressing save still creates the file under the app's storage folder and shows "Saved", a blank name still shows the name-not-blank toast, and the banner still loads for non-ad-free users. For the bot screen, scores written in onStop should still read back under the same keys. A clean build of every touched activity is the main check.